On the data centre screen, the first line chart has two problems. After a week switch every series is drawn again, but a series whose box was unticked still shows an empty box. Applying a filter while last week is highlighted also redraws this week's values. Both the boxes and the highlighted week should stay in step with what the chart shows.

Every time new values go into all five sets, the end of the chart1 setup sets each entry of chart1State back to true. Nothing tells chart1Adapter about this, so the RecyclerView keeps drawing its old checkbox states. A series the user unticked is drawn again, but its box stays empty. The simplest fix is to call chart1Adapter.notifyDataSetChanged() right after the loop, so the boxes are rebound from chart1State. I would rather do that than change individual items, because all five flags change together.

Separately, the method that builds thisWeekData and lastWeekData always passes thisWeekData to initLineChart. It ignores isThisWeek, so any rebuild from a filter falls back to this week. I'll pick the list by isThisWeek.

A test should untick one series and then switch to last week. It should check that the series has 7 points again and that its CheckBox is ticked. Applying the year filter should then keep last week's values.